Many coroutine classes start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. The unused local and its import make these classes noisy and set off lint warnings. Every such coroutine body should drop them without any change in behaviour.

In KeypadTextChangeCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Then it calls ViewUtils.throwOnFailure(result), casts this.scope to CoroutineScope and takes this.fragment. In the visible part of the method, suspended is never read. The same dead local appears in many sibling classes under names like coroutineSingletons, suspendState and suspended. These include RecentsSubmitCoroutine, ImportContactsJob, NoteLoader, SearchQueryCoroutine and the ContactDetail coroutines. These bodies finish straight through to a result such as Unit.INSTANCE and never return the suspend marker. I still need to check the rest of each method body, though. If any method returns or compares against that local, removing it would break things.

My approach is to delete the local together with the kotlin.coroutines.intrinsics.CoroutineSingletons import. I do this in every affected class at once so that no file keeps a dangling import. Writing the marker inline where it is used is not needed here, because nothing reads it. The throwOnFailure and checkResult calls stay first in each method, so failure propagation keeps the same order. A test should confirm that a failure result still throws before any work is done, and that a normal run still returns the same result.